In the StripeEditText branch of InputKeyListener, the code reads and writes internal fields of StripeEditText directly and casts its delete-empty listener to an unclear concrete type. This breaks whenever those internals change, and it is hard to read. The branch should use the editor's public API to record the last-key-delete flag and notify the delete-empty listener. The key handling itself must stay exactly the same.

Today the default branch casts the callback to StripeEditText and reads StripeEditText.v as an unused local. It sets editText.i to the delete flag on key-down, which is action 0, and the flag is false unless keyCode is 67. When delete is pressed on a field whose length() is 0, it fetches editText.k, typed as a4_2, casts it to x_2 and calls a(). These opaque field names and casts break as soon as the editor's internals are renamed. I will replace each one with the named counterpart: StripeEditText.$stable for the constant, setLastKeyDelete$payments_core_release for the flag, and StripeEditText.DeleteEmptyListener with onDeleteEmpty() for the callback. The listener field is private, so rather than reflect inline I will read it through a small accessor, DeleteEmptyListenerField.get. That accessor still has to be written. The null-check null assertion helper moves from app.provider to zm, so that import changes too.

The behaviour must stay identical. Key-up leaves the flag untouched. A non-delete key clears it. The listener fires only when delete is pressed on an empty field and a listener is set. A null listener falls through as before. A test should pin these down: a key-down of 67 on an empty field calls onDeleteEmpty once, any other key sets the flag false, and a key-up changes nothing.